The ecosystem view model's LiveData is called `observations`, but it holds loaded categories from both the observation and park repositories. The name misleads anyone reading the fragment or view model. A small tidy-up in the thumbnail code is also wanted, since it uses a pointless alias.

Today `EcosystemViewModel.observations` is a MediatorLiveData of a SparseArray of category lists. Key 0 holds observationRepository categories and key 1 holds parkRepository categories, and the two launched coroutines post to it. The name suggests observation records only, so I am renaming it `loadedCategories`. That means updating both `postValue` calls in the view model and the `observe(viewLifecycleOwner, PictureResultCallback(this))` call in `EcosystemFragment`. Any other references elsewhere in the project still need a search, because a missed one won't compile. The observer stays tied to `viewLifecycleOwner`, so lifecycle behaviour is unchanged.

In `addPictureThumbnail`, the local `wrapper` is just an alias for `context`. I can drop it and call `dpToPx` on `context` directly. The sizes (80 by 50, margin 8) stay the same. Nothing here changes behaviour. A test only needs to confirm that the fragment still receives both category batches through the renamed LiveData.